The operation invocation routine in OperationInvoker is hard to read because of two local variable names. The invocation's working directory is held in a variable misspelled as "direcrory". The throwable captured from the operation body, which is later replaced by the terminal failure or cancellation to rethrow, is named "causeSet", which says nothing clear about what it holds. I'd like both renamed to plain, accurate names so the failure and cancellation paths are easier to follow and review. Behaviour must stay exactly the same: same events, same statuses, same exceptions thrown and recorded.

The invoke path in OperationInvoker resolves a per-invocation directory under parent.taskDirectory() and passes it to both OperationContextImpl and InvocationFrame. That local is spelled "direcrory", which is just a typo. Fixing it to "directory" is a local rename of three uses, all within the method. It touches no field or parameter name of another type.

The second local, "causeSet", does more work. It starts as null. Each catch branch (FinishSignal, the interrupt-derived TaskCancelledException, a caught TaskCancelledException, and the generic Throwable after rethrowFatal) sets it to whatever was thrown. A null value decides whether the frame enters the "cleanup" phase. After FailureArbiter produces a status, the variable is overwritten: with the work failure or the first cleanup failure when FAILED, or with a fresh TaskCancelledException that suppresses the earlier value when CANCELLED. At the end, a non-null value is recorded on the parent if the status is FAILED, and it is then rethrown via throwUnchecked. The name "causeSet" suggests a collection or a flag, when it is really the single throwable in flight. "thrown" fits both stages: what the body threw, and then what this method will throw.

I considered splitting it into two variables, one for the body's exception and one for the final exception to rethrow. That would change control flow: the null check guarding frame.phase("cleanup") and the identity check before addSuppressed both rely on the same variable. Splitting it invites subtle differences. This is meant to be a pure rename, so I keep the single variable and only change its name.

Edge cases need care only to confirm nothing shifts. The check that the captured throwable is not the newly built cancellation stays the same. So does the pattern variable "failure" in the FAILED branch, which lives in its own scope alongside the catch parameter "failure". The name "thrown" has to avoid clashing with any existing local or pattern binding in the method. Nothing named "thrown" appears in the method body visible here, but I should still scan the portion between the try and the WorkCompletion.Value assignment before committing. The same goes for "directory", which must not shadow a field that the method reads elsewhere.

No other files need changes. Both are method locals, so callers, OperationContextImpl, InvocationFrame and the event emission are unaffected. Every use of each name in the method has to be updated, including the rethrow and the recordFailure call at the end. Otherwise the code will not compile, and the compiler will catch any miss.

No new test is strictly needed for a rename. The existing tests around operation invocation should pass unchanged: the FINISHED path via FinishSignal, cancellation with suppressed interrupts, failure recording on the parent, and cleanup failures becoming the primary cause. If coverage is thin, a useful test would pin that a cancelled invocation rethrows a TaskCancelledException carrying the original exception as suppressed, and that a failed invocation records and rethrows the same throwable instance.